The wallet settings screen, like several other composable screens, builds layout nodes and content lambdas through helpers whose names say nothing, such as `androidx.compose.ui.c.c` and `ComposableLambdaKt.c`. A reader cannot tell that one materializes a modifier and the other creates a remembered composable lambda. Maintainers need these call sites to use the named Compose runtime entry points, with the same arguments stated openly. Rendering, recomposition and group keys must stay exactly as they are, and the rest of the codebase should follow the same convention.

Today every layout node in this file (the clickable column, the padded row, the text column, and the box behind the field) gets its modifier from `androidx.compose.ui.c.c(impl, modifier)`, placed between `getCurrentCompositionLocalMap()` and `startReusableNode()`. Every content slot passed to `FlowLayout.row`, `ScreenLayout.show` and `FieldBox.render` is wrapped in `ComposableLambdaKt.c(key, block, impl)`. These names are unclear. From where they sit and what they are passed, the first one probably materializes a modifier against the current composer, and the second probably creates or remembers a tracked composable lambda under a fixed key. Nobody can be sure of either without digging, and that makes the hand-written layout sequences harder to trust.

The fix is to call the named runtime functions. `ComposedModifierKt.materializeModifier(composer, modifier)` takes the same two arguments, so that swap is mechanical. `rememberComposableLambda` needs more: the key, a `tracked` flag, the block, the composer, and a `$changed` int. I pass `true` for tracked, since these lambdas are content that should recompose when the state they read changes. I pass 54 for `$changed`, which I read as the bits marking the key and the tracked flag as static. That value still needs a check against how the runtime reads it. I keep every key exactly as it is now (-705449364, -1768007002, 853370408, -1923113167, -379448326). Those keys identify the groups, and changing one would make the slot table treat existing content as new.

One other route would be a local wrapper that keeps the short names and forwards to the real functions. I reject it. It adds another name to learn, and the call sites would still not say what they do. A direct call to the runtime API is clearer, and it matches what the other screens are being moved to. The swept files include the swimlane item, the restaurant tile, the web view composables and the stacked-orders bottom sheet, and these edits should look the same in every file.

Some things must not move. The callers' own `$changed` and `$default` ints, such as `12607488, 111`, `12610560, 103`, `24582, 8`, and `changedHigh >> 15 & 0xe | 0xc30, 0` for `ScreenLayout.show`, describe how the callee receives its parameters. They have nothing to do with how the lambda was built, so they stay untouched. The comment above `ScreenLayout.show` still matches those bits. The `SettingsContent` constructor has a long argument list, and I need to keep its order exactly while I reflow the lines. The node sequence around each materialized modifier also stays as it is: compound key hash, locals, `startReusableNode`, and then the `getInserting` branch.

This also has to build against whatever runtime version exposes `materializeModifier` and the five-argument `rememberComposableLambda`. I still need to confirm that dependency and the imports, because every screen in the sweep depends on it. Any remaining callers of the old short helpers elsewhere should be found and converted the same way. Otherwise the codebase will use two styles for the same operation.

A test should render the wallet settings screen in both its loading and loaded states. It should check that the title, the payment labels, the auto top-up description and the field label appear as before. A click on an entry should still reach `onEntryClicked`. The test should then change one input, such as `isPaymentsLoading`, and assert that the payment content recomposes to match. That pins down that the lambdas are tracked and that their keys still line up with the previous composition.